When the recorder's storage check fails more than once (SD card low on space or not mounted), a new warning dialog is created each time while the previous one is still showing. The user ends up with stacked, uncancellable dialogs that must each be dismissed. Only one warning should be visible at a time.

The storage check in RecorderActivity handles two failure cases: available space below minFreeMb, and storage not mounted. Each case assigns a fresh ConfirmDialog to the shared dialog field and sets its message and left text. The old reference is simply overwritten. If the check runs again while an earlier dialog is open, that dialog stays on screen and the code loses its only handle on it. The comment says the dialog cannot be cancelled, so the orphan can only be cleared through its own left button.

The fix is to call dismissDialog on any existing dialog right before building the new one, in both branches. I prefer this to skipping the new dialog when one is already showing, because the two cases use different messages and different left-button listeners, and the current state should win. The null check covers the first run. I still need to confirm that dismissDialog is harmless on a dialog that is already dismissed. A test should trigger the check twice in a row, in each case and across cases, and assert that exactly one dialog is showing and that it carries the latest message.